Tidy ChoosePhoneNumberScreen by dropping single-use temporaries: the detected SIM numbers pass through an intermediate local before assignment, and the Column's modifier chain is built into a separate value used only once. Behaviour must stay identical. This is part of a wider cleanup of needless locals across the app.

Inside the detection effect, the code stores the result of SimNumberDetector.detectNumbers(context) in a local `found` and then assigns it to detectedSimNumbers. The local has no other use, so the result can be assigned directly. Ordering stays the same: detection runs only once pendingStep is DONE, checkedBattery is true and needsBatteryPrompt is false, and hasAttemptedDetection is still set afterwards so the manual field doesn't flash. Likewise, `baseModifier` is built once and passed only to the Column. I'll inline the chain into the `modifier =` argument, keeping the same calls in the same order: fillMaxSize, navigationBarsPadding, horizontal padding of 24.dp, then top padding of 60.dp. Padding order matters in Compose, so I won't reorder anything.

I'm not adding a new test, since nothing should change. Existing UI or screenshot checks of the layout and of the detection flow should still pass. Before inlining, I'll grep the file to confirm nothing else uses `baseModifier`.